In the note editor and note screen, the palette for text and highlight colours is fetched through the fully qualified name `app.model.ColorPalette` at each use. This is inconsistent with how the rest of these activities refer to their dependencies and makes the setup code noisier. References should use the plain name.

Today EditNoteActivity fills `textColors` and `highlightColors` by calling `app.model.ColorPalette.colors()` with the package spelled out inline. NoteActivity does the same for its two palettes. Every other dependency in these files, such as `app.dialog.HeadingPopup` and `app.binding.NoteEditorBaseBinding`, comes in through an import. The inline qualification is probably left over from when the palette was added. It works, but it reads oddly next to the imports. I'll add an `import app.model.ColorPalette` to both activities and shorten the four call sites to `ColorPalette.colors()`.

I'm not touching behaviour. Each list still comes from its own `colors()` call, and the click wrappers and result launchers stay as they are. The one thing to check is that nothing else in either file declares or imports a different `ColorPalette`, since that would clash or quietly change which one is used. No new test is needed beyond the existing build and the colour-picker flows still compiling and behaving the same.